In ResumableTask, the step that switches coroutine context before running its flow-collecting block goes through an opaque helper, kre.U, rather than the standard coroutine builder. It is hard to read and to trust. The context switch should clearly use the standard context-switching builder, with the same suspend behaviour.

Inside the state machine of ResumableTask, the branch that sets state to 2 builds a ts block from the flow and the anw receiver. It then calls kre.U with the context, the block and the continuation, and returns early if the result is the suspended marker. From the call shape, kre.U probably does the same job as withContext. I can't be sure of that until I check its body, because if it adds any extra behaviour, swapping it out would quietly drop that. The clearer fix is to call BuildersKt.withContext directly and add its import from kotlinx.coroutines. A local wrapper would just be another indirection.

Because state is set to 2 before the call, the state machine resumes correctly at state 2. Other places that call kre.U probably need the same treatment, and the helper can go once nothing uses it. A test should check that the block runs on the given context, that the task resumes after suspending, and that cancellation still propagates.